Two display problems in the map screen. When the user switches map mode (for example to a satellite or hybrid view), the copyright label keeps the colours it was first drawn with, so it can become hard to read. Also, the text built from the map position and zoom level follows the device locale, so on some locales numbers come out in an unexpected format. Both should look the same everywhere.

The copyright label is refreshed only when `copyrightText != copyright`. That is a reference comparison, and both sides are the same literal "© NAVER Corp.", so once the initial setup assigns it the check is always false. The drawable is therefore never rebuilt with the `textColor`, `glowColor` and `useStroke` chosen for the current `mapMode`. I don't want to switch to `equals`, because the text really is the same every time; the thing that changes is the mode. So I will remember the mode the drawable was built for in a new field. The initial setup sets it to 0 alongside the default black-on-white drawable, which probably matches the default mode; that needs a check. The drawable is rebuilt and `layoutDrawables` is called whenever the text or the mode differs. A test should switch modes back and forth and confirm the drawable is replaced each time, but not when the same mode is set again.

Separately, the `Formatter` built next to `getZoomLevel` and the overlay point uses the default locale. On locales that use a comma as the decimal mark, the coordinate output probably changes shape, which can break whatever consumes it. Passing `Locale.US` fixes the format. A test should set a comma-decimal default locale and check that the output still uses dots.